The homework entry screen misbehaves in several ordinary situations. A homework sent right after one with an attachment still carries that earlier file. Leaving the screen before its weeks finish loading can crash the app. A file picked from device storage, whose type is unknown, is not accepted as an attachment. Tapping Send before the classes, weeks or sections have loaded does not clearly ask for the missing choice, and may save a record anyway. Teachers need each homework saved with exactly what they chose, and a clear prompt when something is missing.

In HomeWorkEntry, GetClassid and GetWeekid start out null, unlike GetSubjectId and GetStudentid, which start at "0". I expect the Send validation compares these fields against "0" to decide whether to show "Select Class" or "Select Week". If so, a null id slips past that comparison when Send is tapped before the class or week spinners are filled, and the request goes out with nothing selected. Giving both fields a default of "0" puts them in the same unselected state the rest of the code already uses. I still need to read the validation to confirm it uses that comparison.

The Volley listeners in this fragment, both onResponse and onErrorResponse, touch the fragment's context and views without checking that it is still attached. If the teacher opens another screen, such as the timetable, while the weeks request is still pending, the late response runs against a detached fragment and probably throws. I will make each listener return early when getActivity() is null. I prefer this over cancelling requests in onDestroyView because it covers every request the fragment makes in one simple rule, and it also handles a network error that arrives late.

The weeks response currently checks only that Message equals "Success". A successful reply whose Data array is empty then leaves the week spinner in a half-filled state. I will treat an empty array the same as a failure, so the existing no-data path runs.

Two more behaviours probably live in the same fragment and still need a look. The first is the attachment state: after a successful save, the stored file name and the txt_filename label should be cleared. The second is the picker result: a file:// Uri has no type the resolver knows, so deriving the name and mime from the resolver alone fails. The name should come from the Uri path when the resolver has nothing. A related case is switching to another class: the section id from the previous class must not survive. While that class's sections are still loading, Send should answer "Select Section" and save nothing.

For the tests, I will add two helpers. The first, homework, opens position "18", picks VII and Science, selects the first week, and types the message. The second, send, clears ShadowToast, taps btn_sendalert, and waits for the expected toast. To make requests hang the way a network failure does, I can wrap steps in TestSupport.whileUnanswered.

The tests should cover each case. After a send with laws.pdf and a second plain send, the first Homework row keeps that FileName, the second has an empty FileName, and txt_filename is GONE. A test that leaves for the timetable while the weeks request is still in flight must end with the timetable showing its six rows. Picking mirror.png through pickFile must show that name on the screen. A Send with the classes call left unanswered must toast "Select Class". A Send with the weeks call left unanswered must toast "Select Week". Switching to X with its sections unanswered must toast "Select Section", and no Homework row may be stored for that message.